HTML labels on cards lose their real links. An anchor such as a link whose visible text is "click here" either stops being clickable or points somewhere other than its href once plain-text URLs, emails and phone numbers are auto-linked. Authored anchors must keep their original targets, and bare URLs in the rest of the text should still become clickable.

Right now getView sets the result of Html.fromHtml on the TextView and then calls Linkify.addLinks on the view with Linkify.ALL. Linkify clears the URLSpans already in the text before it adds its own, so every anchor that fromHtml built from an href is dropped. Only text that happens to look like a URL, email, phone number or map address ends up clickable. Passing a smaller mask would not help, because any non-zero mask still clears the existing spans, and skipping Linkify would lose auto-linking of bare URLs.

My plan is to build a SpannableString from the fromHtml output myself. I record each URLSpan together with its start and end, then run Linkify on that Spannable. Afterwards, inside each recorded range, I remove whatever URLSpans Linkify put there and re-attach the original span as SPAN_EXCLUSIVE_EXCLUSIVE. That way an anchor whose text looks like a URL still keeps its href. The view gets the finished text before customizeClickableLinks runs, which stays as it is. The file probably needs imports for Spannable, SpannableString and URLSpan. One thing to check is that getSpans over a range can also return spans that only touch its edges, such as an empty anchor or one right next to a linkified URL. Tests should cover three cases: an anchor with non-URL text keeps its href; a bare URL outside any anchor is still linked; an anchor whose text is a different URL keeps its href and does not take the linkified one.